The SettingsBinding class passes a bare integer, 2131230843, as the avatar placeholder when it loads the avatar image. Nobody can tell which drawable that is. If resource IDs are renumbered, it can silently break or point at the wrong drawable. It should use the named avatar placeholder resource, the same way the other bindings in this cleanup do.

In SettingsBinding, when bitFlags_1 & 164L is nonzero, the code calls ImageLoadingKt.loadImage on iconView with textModelAvatarTwoGetValue. The placeholder comes from AppCompatResources.getDrawable(context, 2131230843). The same literal also appears in ProfileBinding, ProfileFragmentBinding and CommentItemBinding, and there it is being replaced with R.drawable.avatar_placeholder. So this number is the avatar placeholder, and the fix is to use the named constant here too. Generated resource IDs can change from build to build, so a hardcoded integer can end up pointing at the wrong drawable or at nothing.

This file does not import R yet, so I need to add the import of cn.galdavio.keyan.R. The other arguments to loadImage stay as they are: true, the five 0.0f values and null. I should check that avatar_placeholder exists as a drawable in the app module. A test should confirm that the settings avatar shows the placeholder when no avatar is loaded.